In the tasbih notification type dialog, the binding's text view names don't match what they show. The vibrate option's label is called `tvTitle`, and `tvVibrate` is really the "sound and vibrate" label, so comments are needed to explain the click handlers. The names should match each option so the wiring is clear and hard to get wrong.

Right now `SoundSettingsBinding` exposes `tvTitle` and `tvVibrate`. The dialog uses `tvTitle` to select "0" (vibrate), mirroring `ivCbVibrate`. It uses `tvVibrate` to select "2" (sound and vibrate), mirroring `ivCbVibrateSound`. The other labels, `tvSound` and `tvOff`, line up with their check icons. These two don't, which is why the handlers carry explanatory comments. Keeping the names and the comments would leave the next reader open to the same confusion. So I'll drop `tvTitle` and let `tvVibrate` mean the vibrate label. I'll add `tvVibrateSound` for the combined option. Then the handlers read as pairs and the comments can go.

The constructor arguments are positional, and the class comment says so. The parameter slots after `tvSoundDialog` become `tvVibrate, tvVibrateSound` instead of `tvTitle, tvVibrate`. Whatever builds this binding has to pass the vibrate view first and the combined view second. The layout ids probably need renaming to match, and that code still needs a look. A test should tap each label and check that it sets the same value as its check icon: "0", "1", "2", "3".